The presenters cast their view to the concrete view type on every call, for example `((PlayListView) view).showEmpty()`, even though they are declared as `BasePresenter<PlayListView>` or `BasePresenter<LiveView>`. These casts are noise and hide the view's real type. Presenters should call view methods directly through the typed field, and behaviour should not change.

In LiveTabPagePresenter the videoData observer casts `view` to PlayListView before each call to showRefreshing, showEmpty, showLessons or showNoMore. The courseData observer does the same before showError. The class already extends `BasePresenter<PlayListView>`, so the casts are redundant, provided the base class types `view` by its generic parameter. I still need to check that in BasePresenter. If the field is declared as a raw or base view type, the base class has to change first, or dropping the casts will not compile. The same cast-everywhere pattern appears in ActivePresenter with LiveView, so I will clean both up together and look for other presenters that repeat it.

I am not adding a local typed variable or a helper getter. Those would still hide the problem when the generic already carries the type. The branching stays exactly as it is: in LiveTabPagePresenter the `getCourseType2() == 4 || canWatch(bean)` check and the groupId > 0 package flag, and in ActivePresenter the order that checks canWatch before type 4. This is purely a compile-time cleanup, so a successful build plus the existing presenter tests should confirm that the same view methods are called with the same arguments.